The shared Coral UI components (the dialog and the password field) have renamed their parameters. This screen's calls to them need to use the new names so the module builds again and stays consistent with the component library.

Right now showSSIDAlert builds a CoralDialog with `text` and `confirmButton`. showPasswordField calls the password field with `password` and `onDone`. The component signatures are probably being renamed in another file, to `message`/`affirmativeButton` on the dialog and `state`/`onDonePressed` on the field, so these named arguments no longer compile. The only fix needed here is to rename the argument labels at both call sites. The values passed in stay the same: the alert text, the OK button wired to onSSIDAlertAcknowledged, the password state, and the lambda that clears focus.

I'm not keeping deprecated aliases in the components. That would leave two vocabularies around, and every caller can simply move over. Other screens that use CoralDialog or the password field probably need the same renames, so I still have to search for them. The project compiling is most of the check here. A UI test could also confirm that the alert still shows its title, message and OK action, and that pressing done on the password field still clears focus.